Every view model that parses a server response through ConventionalHelper.getResultData has to cast the result by hand to a model, a list of models, or a Boolean. The casts are noisy, repeated in many call sites and easy to get wrong. The helper should hand back a value already typed to whatever the caller assigns it to, so call sites need no casts. Parsing behaviour must stay the same.

Today the helper's result probably comes back as a plain Object. So in this car wash list view model, the service list is cast to ArrayList<CarWashItemModel>, the area list to List<AreaCddModel>, and the ticket price to TicketPriceModel. The same pattern repeats in the details, place-order, order-details and coupon code. The two-argument-class and list-flag forms, such as the one taking true, both need this. The fix I want is for getResultData to infer its return type from the assignment target, probably as a generic method, and not as separate typed helpers per model. Once that exists, every caller drops its cast. I have to check the helper's overloads and update all of them, along with every call site across the modules.

The runtime checks stay as unchecked as before. A list result assigned where a single model is expected still fails with a ClassCastException at the assignment, inside the existing try/catch except in the coupon manager, which has none. A null Boolean still throws on unboxing in the cancel-order path. A test should compile every call site without casts and confirm that the list, single-model, null and Boolean results reach the views exactly as they do now.